The login screen holds the server's user signature in a variable named `JSONObjectUsersig`. The name reads like a JSON object when it is really a plain string. The welcome screen uses the same misleading name. Both places should use a clear, consistent name for the signature string, and behaviour should stay exactly as it is.

In the login flow, after a successful response, the code reads `usersig` from the `data` object and calls `toString()` on it. It stores the result in a local String called `JSONObjectUsersig`. That name copies the `JSONObject...` prefix of its neighbours `JSONObjectData` and `JSONObjectUser`, which really are JSON objects. This one is just the signature text passed to `info.setUserSig` and `loginSig`. I'll rename it to `userSig`, which matches the setter's wording. A broader cleanup of the other `JSONObject...` names is out of scope, because those names are accurate.

The welcome activity has the same name, but there it is a field. Its `IMLOGIN` handler case reuses it, so I rename the field and every reference to it together. That keeps the two screens consistent. Nothing else reads the value differently, so this is a pure rename. A test should confirm that the same signature still reaches `setUserSig` and `loginSig` on both screens.